The click dispatcher for offers, bonus claims and tabs is hard to read and harder to maintain. It casts values to types they already have, such as the PIN input to an EditText and the Retrofit-created service to ApiService. It also uses clumsy local names like holder_dialog and adapterRef, and carries a comment that only repeats the next line. I want this code cleaned up so that each click path reads plainly. Behaviour must stay exactly the same: same dialog flow, same request parameters, same callbacks. Only readability should change.

In the OfferViewHolder branch, ClickDispatcher copies holder.outer into a local called adapterRef, with a comment saying it is there to reach the context. It builds a PrefsManager from adapterRef.context. If the stored offerwall_alert is 1 or lower, it creates a dialog into holder_dialog, stores it on holder.dialog, and shows it. In the ClaimBonus branch, it casts binding.pinInput to EditText before reading the text. Both the ClaimBonus and TabsHolderFragment branches wrap the result of create(ApiService.class) in an ApiService cast. None of this is wrong, but the casts and names are noise. The pinInput field is probably already typed as an EditText through the binding, and create(Class<T>) already returns T. That makes the casts redundant and means the EditText import only serves that one cast.

My plan is to rename adapterRef to adapter and holder_dialog to dialog, drop the comment that restates the assignment, and remove both casts. Removing the casts also frees the EditText import, which I drop as well. I keep the existing comments about the offerwall_alert threshold and about holder.dialog being set before the view lookups, because they describe ordering that someone could break by accident. I leave the rest alone. The dialog is still assigned to holder.dialog before show(), and the findViewById calls still go through holder.dialog, so the order stays as it is. A broader rewrite, such as pulling each case into its own method, is tempting given how the switch is laid out. I'm avoiding it here so the cleanup stays purely cosmetic and easy to check.

The one real risk is the pinInput cast. If the binding exposes pinInput as some supertype, removing the cast won't compile. I still need to look at ClaimBonus's binding to confirm the field is typed as EditText or a subclass. The same check applies to ApiClient.getRetrofit returning a typed Retrofit instance, so that create keeps the generic type. Related cleanups in sibling listeners probably do the same kind of work, such as replacing raw resource IDs and flag numbers with named constants and dropping unused locals. They should be compiled together with this file.

No tests should need new assertions, since behaviour is unchanged. Any existing test should still confirm the key behaviours. An offerwall_alert above 1 must skip the dialog. A value of 0 or 1 must show it, and holder.dialog must be set before the lookups. The claim request must still send the typed PIN, even an empty one, with request code 20 and a ClaimCallback tag of 1. The tabs request must still use code 15.